When a date field loads a record whose date column is empty (NULL), it should show an empty text box. It should not keep the date from the previously loaded record or show anything else. Otherwise users see a wrong date for that record and may save it back by mistake.

Today CaricaCampo on a date-typed field reads the column and turns the stored yyyy-MM-dd value into dd/MM/yyyy for the text. I suspect the NULL case is not handled: either the formatting step fails on a null value, or the text is not reset, so the field keeps "15/03/2024" from row 1. The same conversion is probably reached both from a field built directly as a date campoTesto and from one switched over with setTipoCampo(DataClass.data). So I want the fix in the shared path that turns a stored date into display text. A null should give an empty string there, and I don't want to patch each caller. The list display seems to want the same blank cell for a null date, so that path still needs a look too.

In both existing tests I'll load row 1 first, then row 2, and assert that getTesto() is "". Loading in that order pins down that old text does not survive. Row 2 presumably has a NULL giorno in the test fixture, and I need to check that before relying on it. After that, the tests go on to setTesto and AggiornaCampo on row 1, which confirms that saving still writes the ISO date.